The real-name authentication flow is hard to follow and easy to break. The gallery picker's request code is a bare literal that has to match the activity's constant by hand. The presenter's image URL parameters and a local file variable have meaningless names. Make these names and links self-describing without changing behaviour.

Right now PhotoDialogListener starts GridImageActivity with a literal 1001. RNAuthenticationActivity keeps REQUEST_PICK_GRID as a private field set to 1001. Only comments on both sides keep them in sync, and if someone edits one, onActivityResult quietly ignores the pick. I'll make REQUEST_PICK_GRID a package-visible static constant and have the listener refer to it, so the value lives in one place. I'm keeping the value at 1001 and keeping it package-private rather than public, since only the listener needs it. Putting the literal in both places would leave the same hazard in place. In the same activity I'll rename the _file variable to photoFile and compare against Build.VERSION_CODES.N instead of a raw 24.

In RNAuthenticationPresenter, submitAuth takes picUrl1 and picUrl2, which hides that they become the idCardImg and drivingImg params. Renaming them to idCardImgUrl and drivingImgUrl documents the mapping. The parameter order and the request stay the same, but the callers' argument order still needs a look to confirm the ID card image really goes first. A test should check that the gallery pick still reaches onActivityResult and that the submitted params are unchanged.